The generated serializer for DisciplineType, like those of its sibling model classes, is built on a handful of local helpers in the `serial` package rather than on the kotlinx.serialization library's own plugin support. The string elements (code, label_fr, kind) are even described by a serializer named `JsonMediaType`, which is an odd fit for a plain text field. These classes should rely only on the library's standard pieces. Their descriptors and missing-field errors would then behave the way the rest of kotlinx.serialization expects, and the local helper layer could eventually be dropped. Wire names and field order must not change.

Today `DisciplineType.$serializer` implements `serial.ClassSerializer`. Its descriptor comes from `serial.DescriptorBuilder` through `add(name, optional)`. It returns `SerializerUtil.EMPTY_SERIALIZERS` for type parameters. Its constructor calls `SerializerUtil.failMissing(seen, 1, descriptor)` when bit 1 of `seen` is clear. `childSerializers` lists `JsonMediaType.INSTANCE` three times for code, label_fr and kind, then `IntSerializer` and `BooleanSerializer`. The last two already come from `kotlinx.serialization.internal`, so the class ends up mixing two helper families.

What's wrong is that the local layer sits in the way of the library's contracts. I can't tell from its name what `JsonMediaType` does to a string element. It probably reports a descriptor kind or encodes in a way that differs from a plain string, and that matters to any format or schema tool that inspects `childSerializers`. Likewise, the missing-field failure should be the library's own exception, so callers catching it see consistent behaviour. Whether `failMissing` already raises the same type still needs a look.

I'll swap each local piece for its library counterpart. The serializer will implement `GeneratedSerializer` and build its descriptor from `PluginGeneratedSerialDescriptor` with `addElement`. It will use `StringSerializer` for the three strings, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters, and `PluginExceptionsKt.throwMissingFieldException` for the required check. I could instead fix `JsonMediaType` or keep the local wrappers as thin delegates, but that keeps a second layer alive for no gain.

Everything else stays as it is. The serial name "drc.mpms.core.DisciplineType" and the element count of 5 keep their values. The five names keep the same order: code, label_fr, kind, default_severity, active. Only code is added with `false`, which matches the constructor's required check on bit 1 of `seen`. The `throw null` after the missing-field call remains, because Java's definite-assignment rules need it even though the helper always throws. DisciplineSanction, ContactDraft and DocRow use the same pattern and need the same treatment. There may be other classes too, and the `serial` and `serialsupport` helper packages should be checked for remaining users before anything is deleted.

A test should round-trip a DisciplineType through JSON with keys unchanged. It should check that the descriptor exposes the five element names in order with optional flags false, true, true, true, true, and that the code element's descriptor is a plain string kind. It should also check that decoding input without `code` fails with the library's missing-field exception naming that field. The same checks apply to the sibling classes, including ContactDraft's three-field required mask of 7.